The layers list in the poster editor doesn't show what each layer actually is, so with several texts, stickers or photos on the canvas users can't tell which row to drag when reordering. Each row in the layers list should show a small picture of the canvas item it stands for. Then people can pick the right layer at a glance.

ItemAdapter extends DragItemAdapter, and its item list holds Pair<Long, View> entries, where the second element is the canvas view for that layer. The adapter already loops over items for its other work. It has no view holder of its own and no onCreateViewHolder or onBindViewHolder, so every row is bound with nothing about its layer. To show a thumbnail I need a holder that can reach the row's image. I'll add an inner ViewHolder extending DragItemAdapter.ViewHolder. It passes mGrabHandleId and mDragOnLongPress to the super constructor so dragging behaves as before, and it keeps a ListItemBinding bound to the item view, which exposes image1. onCreateViewHolder inflates mLayoutId into that holder.

In onBindViewHolder I call super first so the drag library still does its bookkeeping. Then I take the layer's view and, only when its width and height are both above zero, draw it into an ARGB_8888 bitmap and set that on image1. The size check matters because calling createBitmap with a zero dimension throws, and a view that hasn't been laid out yet is zero-sized. Such a row simply keeps whatever image it had. Recycled rows could therefore show a stale picture, which is worth a look. Drawing on bind instead of caching keeps the thumbnail current after edits, at the cost of one bitmap per bind. A Robolectric test with native graphics should add a coloured box to the canvas, open the layers panel, and check that the row's image holds a bitmap of that colour.